The proxy class for FeedGroupRealm, like several other Realm proxy classes in the project, talks to Realm through short, unclear member names (b1, H0, z) where the public Realm API has clear ones. Anyone reading or maintaining these proxies has to guess what each call does, and it is hard to check them against Realm's documented behaviour. The calls that fetch a model's table, copy an unmanaged object into the Realm with update semantics, and check whether a list is managed should use the standard named Realm methods. Behaviour should not change.

Today the FeedGroupRealm proxy does the same few things in several places. The list setter first checks `value.z()` to see whether the incoming RealmList is unmanaged. If it is, the setter builds a new list, keeps nulls and already managed items in place, and passes every other item through `realm.H0(item)`. The object-building path, the two single-object insert paths and `insertRows` each call `realm.b1(FeedGroupRealm.class)` to get the Table. They then hand that table to an OsObjectBuilder or to `OsObject.createRow` to create rows, also taking its native pointer. The logic is fine. The problem is that none of these names tell the reader what is being called.

I will rename the calls at each call site to the public Realm methods: `getTable`, `copyToRealmOrUpdate` and `RealmList.isManaged`. A local helper or wrapper would only add one more indirection to a file that already has enough of them. The same pattern exists in the ki proxy, QuestionnaireSetModelV2Proxy, QuestionRealmProxy and, probably, other proxies, so they all need the same treatment. Leaving some on the old names would make the proxies inconsistent. Other unclear calls remain, such as `proxyState.f()`, `realm.J().f(...)`, `We().g().P()` and `builder.W0`. I am leaving those for now so this change stays narrow.

The main risk is meaning, not syntax. I still need to confirm that `H0` really has update semantics and is not a plain copy. `copyToRealmOrUpdate` depends on the element class having a primary key, so I should check that for ScoreEntryRealm and for the element types in the other proxies. I should also confirm that `z()` is the managed check and not something like a validity check. Otherwise the guard would flip for some lists. The null and already-managed branches must stay exactly as they are. The loop must keep order and length.

A test should set the list field on a managed FeedGroupRealm using a list that mixes null, managed and unmanaged ScoreEntryRealm items. It should then assert that the stored list has the same order and size and that every non-null item is now managed. Tests for the insert paths and `insertRows` should check that rows end up in the FeedGroupRealm table with the expected field values.